Some local variable names in the app describe the wrong thing, for example a value called minutes in the hour/minute formatters that actually holds seconds. This makes the arithmetic look wrong to readers. The names should match what they hold, and the output must stay exactly the same.

In `formatHoursMinutes` and `formatHrMin`, the input is multiplied by 60 and truncated to a long. The input is probably a count of minutes, so the long holds seconds. The code then divides by 3600 for hours and takes the remainder over 3600, divided by 60, for minutes. The arithmetic is right, but the local is named `minutes`. Anyone reading "minutes / 3600" will suspect a bug. I'll rename it to `seconds` in both methods. The same clean-up applies to other misleading names, such as `StringTime`, `lowerCaseQuery` for a string that is never lowercased, and `products` for a single cart item.

I could rewrite the formatters to work in minutes directly and drop the ×60 step. That would probably give the same results for non-negative input, but it would change how fractional and negative values truncate. A pure rename carries no such risk. A test should pin the current output: 90.0 gives "1 : 30" and "1hr : 30min", and a fractional input such as 90.5 still gives 30 minutes, because the fraction is truncated away.